Entries in the recently played list always carry a duration of zero, so the Recents screen cannot show how long each video is. When a video is played, its history entry should record the file's real length so the list can display accurate durations.

Right now HistoryManager.recordPlaybackStart works out the file path from the URI and then launches a coroutine on the given scope that calls addRecentlyPlayed. It passes duration = 0L every time, so every history row stores zero no matter what was played. I want to pass the real length instead. The player engine already knows it through the "duration" property, in seconds, as a double. This method is probably called only after the player has loaded the file, which would make that value belong to the right file. I still need to check that call site. I read MPVLib.getPropertyDouble("duration") synchronously on the calling thread, before the launch, so the read happens at the moment the file is loaded and not later on a background thread where the engine might already have moved on. The value gets multiplied by 1000 and converted to a Long in milliseconds, which matches what the repository already expects. When the property is null, for example on a stream with no known length, I fall back to 0L, the same as today.

The KDoc should mention that the method depends on being called after the load. A test should play a video through the player and then check that the Recents list shows its real duration instead of zero. The same pass also touches the plural strings, which need the count passed as a format argument so the number actually appears in the text.